The Glide image test in MessageCanvasTest is flaky. It takes a first drawing and then waits for the drawing to change, but if the image load finishes before that first drawing, nothing ever changes and the test times out. The test should pass regardless of when the load completes.

Right now imagesAreLoadedThroughGlideAndDrawn records drawn(image).description as the "empty" baseline. Then it waits until a later description differs from it. That assumes Glide has not finished before the baseline is taken. Glide runs on its own threads, so the load can finish while preview is still setting up. In that case the baseline already contains the bitmap and the wait never succeeds. The helper waitFor currently loops 1000 times, and its comment says Glide startup can take seconds. I suspect the long budget was raised to cover this failure when the real cause was a race.

I'll make the test wait for the thing it actually cares about. The drawn description should contain "Bitmap at", which is how the shadow canvas records a drawn bitmap. That works whether the load finishes early or late. With the race gone, waitFor can drop to 300 iterations and lose the comment. The hits assertion stays as it is, so the test still checks that exactly /p.png was requested once.